When the "more apps" store server answers with an empty reply, the start screen should not keep asking it again. One empty answer should count as an answer, so a launch makes a single request. Repeated requests load the server and waste the user's data and battery for nothing.

StartBtnActivity fetches the app list from the URL in the appstore.url system property. The existing test with pref "time_of_get_app_splash" set to hoursAgo(6) shows the activity fills the grid from a real reply. What it probably does with a 200 that has no body is treat it as a failure and request again, possibly in a loop. It probably also never records the fetch as done, so the next check asks again. I want to confirm this path in the fetch code before changing it. The fix should end the fetch quietly on an empty body, with no retry and no crash on parsing. I prefer that to a retry cap, because an empty reply is a valid answer and not a temporary error.

To pin this down, I start a throwaway HttpServer on 127.0.0.1 with port 0. It counts requests in an AtomicInteger and replies with sendResponseHeaders(200, -1). I point appstore.url at it, set up the activity, and wait a second. Then I assert that exactly one request arrived. The server is stopped in a finally block so a failure does not leave it running.